BaseFragment no longer compiles after the tooltip classes and the safe-run helper moved or were renamed. Separately, the delayed tooltip check can crash or misbehave when the market chooser anchor view is missing from the activity, for example on a layout without it. The fragment should build against the new locations and skip the tooltip quietly when no anchor exists.

BaseFragment still imports TooltipManager and TooltipType from app.ui and wraps its delayed tooltip lookup in SafeRunner.run. Other files now import TooltipType from app.tooltip and call SafeRunner.runSafely, so I point the imports at app.tooltip and switch the call to runSafely. The logic inside the posted runnable stays as it is: it finds a tooltip via tooltipManager.findTooltip with settings.shownTooltips.

While I'm in the anchor lookup: for MARKET_CHOOSER it calls requireActivity().findViewById for R.id.toolbar_lang_chooser, and that can return null if the toolbar doesn't hold the chooser. The SETTINGS_TAB branch already notes that a missing view means no tooltip, so I make MARKET_CHOOSER return early on null the same way, rather than passing a null anchor further down. requireActivity can still throw after detach, and the existing comment covers that. A test should check that a MARKET_CHOOSER tooltip with no chooser view shows nothing and doesn't crash, and that SETTINGS_TAB behaves as it did before.